Two problems in the offer list screen. Tapping a market offer does nothing when the offer has no poster, so users can't reach the store page and the click is never recorded. Also, any link tapped inside the offer web page loads in the embedded view next to the offer bridge, even pages that have nothing to do with the offer server. Market offers should always open the store. Links that leave the offer server should open in an outside app, and if no app can open them the page should stay as it is.

In the click handler, the market branch is wrapped in a check that OfferValues.parsePoster(posterURL) is greater than zero. Only when that passes does it start the market intent, call WiOffer.onOfferClicked, mark the offer pending in OfferDatabase and send the "download" event to CoinTracker. An offer without a poster fails that check, so the tap is dropped silently. The poster has no bearing on whether the store can be opened, so I'm removing the condition rather than adding a fallback. The existing test that expects nothing to start for a poster-less offer has to flip: it should now see the market URI as the next started activity.

For navigation, shouldOverrideUrlLoading stops the current load and then defers to the superclass for every URL. I'll let only URLs beginning with CoinTracker.baseUrl followed by "/" go on to the superclass. Everything else gets an ACTION_VIEW intent and I return true, so the web view never loads it. Requiring the trailing slash keeps a host that merely starts with the base string from passing. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I catch it and leave the page alone, which needs one new import. A test should check that a same-server page with extra parameters returns false, and that an outside URL returns true and starts an activity carrying that URL.